The translation tab screen still looks up its tabs and view pager, and checks its arguments for null, through helper classes with unclear names (`g0_2`, `z5.h_2`) and an `ItemBinding` holder. The neighbouring conversation screens are being moved onto the standard AndroidX and Kotlin library calls. This screen should do the same, so the package is consistent and readable.

Its behaviour must not change. The tabs and the pager are still required. A missing view must still be reported by its id. The same null-check names should still appear when a check fails.

In `onCreateView`, `TranslationFragment` inflates `LayoutIds.fragment_translation` and finds `ViewIds.tabs` with `g0_2.w`. Only if that succeeds does it find `ViewIds.viewPager`. The local `id` follows whichever lookup is current, so the failure path after the nested checks can name the missing view. When both views exist, it casts the root to `ConstraintLayout` and builds the binding from the root, the tabs, the pager, 25 and 0. It then checks the root with "getRoot(...)" and returns it. `onViewCreated` checks `view` with `z5.h_2.n` first. `onCreateView` checks `inflater` with the same helper.

What I need is to put plain library calls behind the same steps:
- The two lookups become `ViewBindings.findChildViewById`.
- The parameter checks become `Intrinsics.checkNotNullParameter`.
- The root check becomes `Intrinsics.checkNotNullExpressionValue`.

This matches what the other conversation files are getting. I keep the flow itself unchanged: the nested null checks, the `id` tracking, the root cast and every message string. That way nothing visible moves. A larger rewrite, such as a generated binding class or dropping the `id` variable, is possible, but it would change behaviour I can't easily check here.

The `binding` field also switches from `ItemBinding` to `S0.v_2`. The constructor arguments stay the same five: the root, `tabLayout`, `viewPager2`, 25 and 0. The `v_2` name is unclear to me. I still need to confirm that every reader of `TranslationFragment.binding` works with the new type, probably the later tab setup code in this class. I also need to confirm that the constants 25 and 0 mean the same thing there.

The `z5.h_2.C(this, new FragmentAction(this, 8))` call in `onViewCreated` stays as it is for now. I leave it because I don't know what it does, so it needs its own look.

Tests should cover:
- Inflating the real layout sets a non-null `binding` and returns a `ConstraintLayout` root.
- A layout without the tabs reports `ViewIds.tabs`.
- A layout without the pager reports `ViewIds.viewPager`.
- Passing null for `inflater` or `view` fails naming "inflater" or "view". The exception type should match what the old helper threw, which I still need to check.